The player layer has no piece that loads the settings view model and keeps it up to date while the player's content is on screen. Settings-driven behaviour around the player can therefore be stale or missing. Settings should be loaded and kept current for as long as the player content shows.

Right now PlayerWidgets only holds the widget that hosts the TextureView. It goes through AndroidView and updates it with PlayerStateCallback. Nothing in the player layer starts the settings work. The player screen reads settings such as favoriteGroupsState, getUrl and sourceUrls, so those reads can run before the SettingsViewModel has been loaded or refreshed. ServiceStarter already does that loading and upkeep for a SettingsViewModel, so I want a small composable scope that runs it and then shows its content.

I will use a LaunchedEffect keyed on the viewModel rather than a DisposableEffect, which this file also imports. ServiceStarter takes a coroutine scope. A LaunchedEffect cancels the work when the scope leaves composition and restarts it when a different view model is passed. After that, the content lambda is invoked with the current composer.

A test should check three things. ServiceStarter should run once for each view model. It should restart when the view model instance changes. It should stop when the scope is removed.